The game activity ignores activity results. Results from Facebook's login and share dialogs never reach the Facebook SDK, so those flows can't complete. When a player picks a save in the Play Games saved-games picker, or picks "new", nothing happens: the native game never learns of the choice. Picking an existing snapshot should load it into the game. Picking "new" should start a fresh save under a new unique name. A cancelled or failed picker should leave native untouched. This matters because without it, signing in, sharing and choosing save slots all silently do nothing.

AppActivity currently overrides lifecycle methods such as onDestroy, but it has no onActivityResult override. Two kinds of result therefore get dropped. Facebook's dialogs need their results passed to the callback manager, which I can reach through FacebookSdkHolder.callbackManager. The snapshot picker, launched probably by GamesSuccessListener with RC_SELECT_SNAPSHOT, returns its choice in the result Intent, and nothing reads it. I'll add the override and call super first, so Cocos2dxActivity keeps whatever handling it has. Then I'll pass every result to Facebook's callback manager unconditionally, because it filters by its own request codes.

For the picker, I act only when the request code matches, resultCode is RESULT_OK and data is non-null. A cancelled picker then sends nothing to native, the same as a failed one. If EXTRA_SNAPSHOT_METADATA carries a SnapshotMetadata, I load it through platform.loadDefaultSnapshot using its unique name. If the player chose "new", EXTRA_SNAPSHOT_NEW is true. Rather than add a separate create path, I load a fresh name, "snapshot-" plus platform.getRandomUUID(). The open creates the missing snapshot empty, so native gets an ordinary load result and needs no new entry point. That choice keeps the native interface unchanged. If neither extra is present, nothing happens.

Tests should run Robolectric against a started AppActivity and feed results in. Choosing metadata should produce a nativeLoadSnapshotResult for that name. A "new" result should produce a load under a snapshot- name. RESULT_CANCELED, a null Intent or a different request code should produce no native call. The save-game tests that already exercise platform through CallNative give the pattern for checking which calls native received.